When a tap on a main menu item fails, the click listener swallows the exception without a trace. Nothing happens and the user gets no vibration. Failures should leave a log entry with the cause, so broken menu actions can be diagnosed.

Right now onClick in MainMenuClickListener3 wraps every branch in one try block with an empty catch on Exception. Any failure, such as starting an Intent for a Uri, ends the click silently. ConnectivityUtils.vibrate2 sits at the end of the try block, so it is skipped as well. The comment above the try describes this as ending "without further action", which is accurate but gives us nothing to go on when a menu item stops working.

I'll keep the behaviour the same: still catch Exception, still skip the vibration, no user-facing message. Inside the catch I'll add a Log.e call using the class name as the tag, with the exception passed as the throwable so the stack trace is kept. That means importing android.util.Log and changing the comment to say the click ends with only a log entry. Narrowing the catch or showing a toast would change behaviour, which isn't what this task asks for. A test should check that a throwing branch logs an error with the exception attached and does not call vibrate2.